Two things misbehave in the pinpad connection manager. If the user ticks "never ask again" on the permission dialog, the app keeps reopening the request forever. And asking for paired devices while Bluetooth is still off just completes with nothing, so callers can't tell "no devices" from "Bluetooth off". Permanent denials should stop the prompting, and Bluetooth being off should surface as an error.

Today the Dexter listener calls checkPermissions() again whenever report.areAllPermissionsGranted() is false. A permanently denied permission can never be granted through the dialog, so that loop never ends. I want it to retry only while nothing is permanently denied, using report.isAnyPermissionPermanentlyDenied(). The alternative of capping the number of retries would still nag users who clearly refused. In getPairedDevices, the Boolean that comes from the Bluetooth-enabled check is currently ignored. It goes straight to getBondedDevices and completes. When that flag is false I will call onError with an IllegalStateException ("Bluetooth desligado") and return early, so no value and no completion follow. I will also update the pairedDevices doc to say so.

For tests, the permission helper needs a way to simulate a permanent denial. Setting shouldShowRequestPermissionRationale to false for each permission does that. One test should assert that no further DexterActivity is started after a permanent denial. The existing bonded-devices test should add a case where the adapter is disabled and the subscriber sees no values and an IllegalStateException.